View models currently extend several differently named and differently shaped base classes. These come from different packages, take different type parameters, and use different event-emission methods. The goal is for every view model, including RemoteControlViewModel, to extend one shared base class with a state type and an event type, so the screens behave consistently and are easier to maintain.

RemoteControlViewModel extends ViewModelBase from the viewmodel package, typed on ConnectedProductsState? and RemoteControlModels.Event. Other view models extend a BaseViewModel from the same viewmodel package, some with no type arguments and some with only a state type. They emit events through emitEvent or dispatchAction. Because the bases have drifted apart, shared behaviour can't be relied on. I am consolidating everything onto BaseViewModel in app.base, which takes a state type and an event type and exposes a state StateFlow plus sendEvent.

For this file, the switch is small. It needs the new import and the new supertype, and it keeps the same two type arguments. It probably still has to override state and to replace any emitEvent calls with sendEvent; I need to check that the class compiles against the new abstract members. Other view models need the same work, and those with no events use Nothing as the event type. A test should confirm that state reflects the backing flow and that the events RemoteControlViewModel sends arrive unchanged.